Calling connect again on the MQTT manager builds a fresh client and simply drops the old one. The old one may stay connected, keep auto-reconnecting and hold service bindings. Before a new client is created, any previous client should be shut down cleanly so only one connection is live.

Right now connect unconditionally assigns a new MqttAndroidClient to mqttClient. The javadoc even says it replaces the previous reference. The old client is never disconnected, closed or unregistered. Since automatic reconnect is enabled, an orphaned client can keep reconnecting under the same client id. It would fight the new one for the broker session and leak its Android service registration. So when mqttClient is non-null, I'll call disconnect, then close, then unregisterResources before building the replacement.

disconnect can throw MqttException, for example when the old client was never connected or is already disconnecting. I'll catch that and log a warning through LogUtil. The cleanup must not stop the new connection, and close and unregisterResources still need to run. Whether close itself throws in the version we use still needs a look.

Any other reconnect or teardown path in the manager probably needs the same cleanup. A test should call connect twice and confirm the first client has been disconnected, closed and unregistered.